The AI jobs Robolectric test for old-photo colorizing never checks that the scan screen opens the camera with the right job type. It also taps too fast for the app's wall-clock double-tap guard, so clicks can be dropped. It should tap reliably and pin the camera intent's TYPE.

The tap helper in AiJobsTest only advances the main looper's clock with idleFor before calling performClick. That gets past a guard that runs on the looper's clock, like the gallery's. The app's own double-tap guard probably reads the wall clock, though, so two quick taps in one test can land inside its window and the second click is ignored. Faking time on the looper can't help with that. The straightforward fix is a real Thread.sleep(500) at the start of tap, the same way the face-fusion test's helper does it, so both guards are cleared.

For the colorizing flow, the test already grabs the started camera intent. I'll also assert that its "TYPE" extra is 109, the value ScanOldPicFragment passes to CameraCropActivity. That pins the contract even though the fragment's field is being renamed from type to scanType. The getIntExtra default of 0 means a missing extra fails the test instead of passing by accident.